After login, the web pages opened inside the app do not get a working session cookie, so they are not recognised as logged in. Separately, the scale description page link has a doubled slash, unlike every other page link. Both pages should simply work.

Every other page URL that AppConfig builds on publicUrl joins it directly to "web/...", while evaluationRecordPage is built on webUrl instead. So publicUrl probably already ends with a slash, and the leading slash on the scaleDescription path yields "//web/article". I drop that slash so it matches evaluationIntroductionPage and the rest. The cookie problem is in setSessionCookie. It passes the bare name "JSESSIONID" to CookieUtil.setCookie along with ApiClient.getAuthCode(). CookieUtil.setCookie probably treats its second argument as a pattern and fills the value into a %s slot. With no slot, the auth code never reaches the cookie. I still need to confirm that signature.

Passing "JSESSIONID=%s" is the smallest fix that fits the helper as it is. Rewriting the cookie code is not needed. setSessionCookie still wraps failures in NoCreateException. A test against the replacement server should check that after login the cookie for baseUrl reads JSESSIONID with the current auth code. It should also check that scaleDescriptionPage contains no doubled slash.